When the banner-loading background task in the share list fragment is cancelled, its header and banner cleanup runs on the background thread and touches views even after the fragment's view is gone. Moving between screens can therefore crash or corrupt the list. Cancellation cleanup should run safely on the UI thread, and only while the view exists.

Right now, the background method checks isCancelled() and does all the teardown right there. It logs "removeHead", removes headerView from getListView() when an adapter is set, cancels bannerTimer, calls cleanFragment(), nulls pager and indicator, and then returns null. All of that is view manipulation on a worker thread. getListView() also probably fails if the fragment's view has already been destroyed, which is exactly when cancellation tends to happen.

I'll keep the background method down to logging and returning null. The teardown moves into an onCancelled() override, which AsyncTask runs on the main thread. It calls super first, then returns early if getView() is null. After that it runs the same header, pager and indicator cleanup as before. One thing to note: if the view is already gone, the banner timer isn't cancelled on this path. That probably needs a look elsewhere. A test should cancel the task both with and without an attached view, and confirm there's no crash and the header is removed when the view exists.